The youth-mode prompt that appears over the app is out of step with the rest of the interface. Its title, body and both buttons are written in Azerbaijani, while the rest of the app shows its own copy in Arabic-script text. Its main button also opens an older youth settings page rather than the youth mode page that the profile area now uses. The prompt should read in the same language as the rest of the app, and it should take people to the same youth mode page they reach from their profile, so there is one place to manage it.

Today `YouthOverlay(consentAgreed)` shows an alert once the `prompt` flag is set. The confirm `TextButton` clears `prompt` and calls `Nav.push { YouthSettingsScreen() }`. The dismiss button only clears `prompt`. All four pieces of copy go through `tr(...)` with Azerbaijani Latin-script keys: "Tənzimləmələrə bax", "İndi deyil", "Gənclik rejimini aktiv edək", and a longer sentence about limiting daily use and locking the screen at night. The title and text slots each build a local `value` and then wrap it in `Text`, which is more ceremony than they need.

The cause is twofold. The copy was never brought in line with the app's language. Other screens pass Arabic-script strings to `tr`, for example the fallback user name and the logout confirmation. The navigation target is also stale now that the youth mode page lives in `cn.ixvalia.nikap.ui.profile` as `YouthModeScreen`, next to the `YouthMode` the file already imports. So I import `YouthModeScreen` and push it from the confirm button in place of `YouthSettingsScreen`. I replace the four `tr` keys with Arabic-script strings, written as `\u` escapes so the source file stays plain ASCII. While doing that I collapse the title and text lambdas into single `Text(tr(...))` calls. The dismiss `onClick` behaviour stays as it is, and both still set `prompt = false`.

I could translate the old Azerbaijani keys inside the `tr` table and leave the call sites alone. That would keep foreign-language keys in code that otherwise keys on the displayed text, and the wording itself is changing, so new keys are cleaner. I also don't want to keep a separate youth settings page alive next to the profile one. Pointing the overlay at `YouthModeScreen` gives a single entry point.

Several follow-ups need checking. Because the keys change, whatever `tr` looks them up in, probably `L10n` and `AppLanguage`, needs entries for the new strings, or the raw text simply shows through. The old keys may then be orphaned. I still need to look at whether `YouthSettingsScreen` has other callers or can go. `YouthModeScreen()` must take no arguments for the push to compile as written, and I need to confirm that. The escapes must reproduce the intended characters exactly, including the punctuation inside the body sentence, or the lookup will miss.

A test should pin down the routing. Tapping the confirm button closes the prompt and pushes `YouthModeScreen` onto `Nav`, not the old page. Tapping dismiss closes the prompt without navigating. Each of the four strings should resolve through `tr` to the expected display text in the app's language rather than falling back to the key.